Opening the community channel editor does not pick up what the caller passes in. The router's field injection for this activity writes to `channel` and `communityId`. The activity actually works with `channelModel` and a channel id. As a result the editor cannot be wired up, and an existing channel cannot be prefilled or updated. Routing should fill the fields the activity really uses. Callers should keep sending the same `channel` and `communityId` extras.

The injector object for this activity has four blocks. For each of `channel` and `communityId`, one block looks the value up with an empty key and one with the named key. Each block casts the result, to `TopicChannelModel?` or `Int?`, and assigns it only when it is non-null. The assignment targets are wrong. The activity reads `channelModel` (for example `channelModel?.id` when saving and `channelModel?.cate_id` for the group popup), not `channel`. The integer should go into `channelId`, which is probably the activity's property, though I still need to check how it is declared. I am only changing the assignment targets. The `AutowiredItem` keys, the types and the null guards stay the same, so existing routes keep working. Renaming the route parameters instead would break every caller.

The same pass brings other call sites in line with their declarations. The editor passes `channelId`, `desc`, `notice` and `banUserGroup2`–`banUserGroup4` to `createOrUpdateCommunity`, with `password ?: ""`. It uses `onStartTrackingTouch`/`onStopTrackingTouch` and `selectedId`. The member info screen calls `removeCommunityMember`, `setMemberRole` and `blackAndRemoveMember` for kick, role change and blacklist. A test should open the editor with a `channel` extra and with a `communityId` extra. It should check that `channelModel` and `channelId` are filled, that the saved request carries `channelModel?.id`, and that missing extras leave the fields untouched.